On the downloaded-videos page, if edit mode is switched on before the downloads finish loading, the list can stay empty even after the data arrives. The select-all checkbox and delete count can also end up in the wrong state: re-enabled when they should stay off, or left disabled after a partial selection. Loaded items should always appear, keep the current edit mode, and the select-all and delete controls should match the real selection.

When edit mode is toggled before data loads, onChange creates an empty adapter so the mode can be switched. Later, onActivityCreated sees a non-null adapter and only sets it on the listview again. That adapter never receives the loaded list and mapList, so nothing shows. I will build a fresh MyLoadShiAdapter from the loaded list and mapList in that branch and call inEditMode() when isEdit is true, so the current mode carries over. Swapping the list into the old adapter would need an API I would have to check first; a new adapter is simpler. The sibling MyLoadTingFragment has the same reuse problem and gets the same fix. Its comparator also gets a tie case that returns 0 for equal download times, so the comparison stays consistent.

In the selection-state update, the first branch resets select-all and disables rl_delete. Then a separate `items.size() == 0` check runs and can override it, turning cb_selectall back on. Making that check an else-if keeps the first branch's result. The partial-selection branch calls setClickable(true), but elsewhere the checkbox is disabled with setEnabled, so it stays disabled; it should be setEnabled(true). A test should toggle edit mode before loading, then confirm the items appear in edit mode, and check the select-all enabled and checked states for none, some and all selected.